The term deposit "explore your options" screen's view model no longer builds against the shared code it depends on. The repository, the Rx subscribe helpers, the currency and digit utilities, the step base class, the analytics event and the injected application id subject have all changed shape, and the sibling term deposit view models have already been brought in line. Bring this view model up to date so it compiles and the screen behaves as before. Saving amount, term, frequency and reinvestment option, enabling the button, error retry, the minimum deposit hint and the quote analytics should all keep working.

This view model loads the term deposit application and product. It recalculates the interest earned as the deposit amount, term and frequency change, and it saves those choices when the user moves on. Right now it refers to things that have moved or been renamed. It calls `termDepositRepository.updateApplication` with `desiredAmount`, `interestOption` and `shouldSaveProgress`. It imports `subscribeCompletableWith`/`subscribeSingleWith` and `formatAmount` as top-level functions from `app.util3`, and `digitsOnly` from `repository`. It also calls `findDepositRate` and `totalAmount` as free functions. The imports are inconsistent too: the injected subject is an rxjava3 `BehaviorSubject` while `Scheduler` comes from `io.reactivex`. The other term deposit view models now take the application id subject as `a_2<String>` from `Gu`. That is an unclear name, but it is what the `@Named("application_id_subject")` binding now supplies, so I have to match it.

I'm aligning with the shapes the sibling view models already use rather than adding local wrappers or aliases. Those view models now read `primaryBtn` from the base class and use `CurrencyFormatter.formatAmount(value, overridingFormatter = ...)`. They also call subscribe helpers with `onError`/`onSuccess`/`onComplete` names that no longer need importing. Keeping the old names here through adapters would only let two vocabularies drift apart in the same flow. In the same spirit, `findDepositRate` and `totalAmount` become extension calls on the product and the rate. `digitsOnly` becomes a string extension from `app.util3`. The error paths use `showGenericErrorState(retryAction = ...)` in place of `showError { ... }`.

The save is where behaviour could quietly shift. The application copy must still carry the deposit amount, now as `initialDeposit`, along with the term description and the frequency description. The reinvestment option code is now `interestReinvestmentOption`. It stays null for every frequency other than at maturity, so a previous option is still replaced. `shouldSaveProgress = true` becomes `saveResponse = true`. I'm assuming that means the same thing, which is worth confirming in the repository. Success and failure still go to `onSubmitSuccess` and `onSubmitError`.

The analytics event needs care because its field names moved underneath the values. Before, the term went into a field called `frequency` and the interest frequency into `paymentFrequency`. Now the term goes into `term` and the interest frequency into `frequency`, so a careless rename would swap them. `context` becomes `eventName` with the same "td_options_next" value. The amount still falls back to an empty string. `isTd = true` becomes `isPrimary = true`. I should check in the event class that this flag still means what the old one did.

Some edge cases stay as they are. The term description must still contain month digits, because `toInt` throws on an empty result. A frequency with no month count still falls back to the whole term. No rate is calculated while the amount, term or payment months is zero. The minimum deposit hint keeps its formatter with zero fraction digits; only the call that applies it changes. `retryLoad` still disables the button until `updateModel` runs again. The button is enabled only when all three inputs are valid.

Tests should pin down a few things. The repository save must receive `initialDeposit`, `term`, `interestFrequency` and `saveResponse = true`. `interestReinvestmentOption` must be set only for at maturity and null otherwise. The quote event must carry the term and the frequency in the right fields. Load and submit failures should show the generic error state, and its retry should reload or resubmit. The button should enable only when amount, term and frequency are all valid. The interest earned should still equal the total minus the principal.